Key managers currently take an ExtensionRegistryLite as the thing to parse keys and key formats from, which is odd and not what callers hold. Stored keys should be parsed from their serialized bytes, as a ByteString, so callers can round-trip keys through bytes.

Right now parseKey and parseKeyFormat on KeyManagerBase accept an ExtensionRegistryLite and just call data.read() on it. That means a caller has to wrap an already-built ProtoMessage in a registry object to "parse" it, so nothing is really deserialized. The name is also unclear here, since an extension registry isn't a data source. What callers actually have is serialized key material, so the abstract signatures should take a ByteString. AesCtrKeyManager, HmacKeyManager and AesCtrHmacAeadKeyManager must all follow, along with the parseFrom helpers on AesCtrHmacAeadKey and AesCtrHmacAeadKeyFormat.

Since ProtoMessage is Serializable, I give it a toByteString that writes the object with ObjectOutputStream and a static parseFrom that reads it back. That keeps the one format the class comment already promises, rather than inventing a per-message encoding. Java serialization and missing-class failures surface as IOException or ClassNotFoundException, which I rethrow as IllegalArgumentException so the overrides don't need a throws clause. The leaf managers call ProtoMessage.parseFrom directly. The composite types cast the result to their own class. Callers of the old signature elsewhere probably need updating too. The test should round-trip a created key and its format through toByteString and the manager's parse methods. It should then check that the parsed key decrypts what the original encrypted, and that the format's HMAC key size survives.